Sharing an image to WeChat from the favourites screen ("收藏消息") crashes. The screen keeps an IWXAPI handle that nothing assigns, so the share call dereferences null. The same fault exists on the likes, forwards, fans, following, orders, videos and comments screens. Sharing should work on all of them.

MyCollectAct declares an `api` field of type IWXAPI and later calls `api!!.sendReq(req)` to send a WXImageObject to a chat. Nothing in the activity ever creates the handle, so the `!!` throws the first time someone taps share. In MyFollowingAct a comment next to that call already warns that `api` must be assigned before it runs. I will create the handle in `doBusiness` with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)`, right after setting the title. That makes it exist before any click listener can fire.

I could make the share path tolerant with `api?.sendReq`, but then a share would silently do nothing, so I want real initialization. A shared helper in the base activity might be tidier, but it still needs a look at whether every subclass wants it. For now I will apply the same two-line fix to each listed activity and drop the stale warning comment. The app id is a placeholder, so the real one still needs to be supplied, and I should check whether `registerApp` is required. A test should confirm that `api` is non-null once `doBusiness` has run and that sharing no longer crashes.